The reward-mode fragment with a side drawer and paged tabs reaches its drawer, view pager and tab listeners through terse, meaningless names. It pulls the pager adapter from b.l.a.l_2 and the tab types from d.i.a.a, and calls single-letter methods such as A, d, I and c on the drawer and pager. Nobody can tell what the code does without tracing each call, so it is hard to maintain. The fragment should use the real AndroidX and FlycoTabLayout APIs under their published names and keep its current behaviour. This matches the cleanup going on in the sibling pager fragments.

Today the fragment's back handling calls mBinding.dlLayout.A(mBinding.llRight). The comment beside it says that when that check passes, back should close the drawer and consume the event. So A is probably the "is this drawer open" query. closeDrawerLayout calls d and openDrawerLayout calls I on the same layout. The pager gets an anonymous subclass of l_2 built from childFragmentManager, with getCount and the rest overridden. Its listener is attached through vPager.c, given a ViewPager.OnPageChangeListener. The tab types come from d.i.a.a as CustomTabEntity and OnTabSelectListener.

The cause is simply that these names hide intent. The other pager fragments are moving the same way, to androidx.fragment.app.FragmentPagerAdapter, addOnPageChangeListener and com.flyco.tablayout.listener. Some of them already import the Flyco listener package. I'll match them so one convention holds across the screens. I could keep the aliases and only add comments. But the comment over onBackPressedSupport already has to explain what A means, which shows that approach doesn't hold up. Real API names make that explanation unnecessary.

The mapping has to stay exact. A becomes isDrawerOpen, d becomes closeDrawer, I becomes openDrawer and c becomes addOnPageChangeListener. The adapter still subclasses a FragmentPagerAdapter taking childFragmentManager. The overrides, the offscreen limit of 2 and the 500 ms ViewPagerScroller setup stay as they are. One thing to watch is that the Flyco CustomTabEntity and OnTabSelectListener must be the same interfaces TabEntity and the tab layout expect. Otherwise the listener object and the tab entity list stop type-checking, which probably still needs a look in TabEntity. The FragmentPagerAdapter constructor that takes only a manager should resolve with the AndroidX version in use, but that is worth confirming.

A test should pin the back behaviour. With the right drawer open, onBackPressedSupport closes it and returns true. With it closed, back is not consumed by this branch. It should also check that openDrawerLayout and closeDrawerLayout toggle llRight. Finally it should check that swiping the pager and tapping a tab keep each other in sync across all three pages.